The view-binding class for the language selection screen calls helpers under unclear short names (`c_2.a`, `c_2.b`, a `b_2` listener with an `a` method) instead of ButterKnife's own binding API. This makes it hard to read and probably stops it building against the ButterKnife library the project depends on. I want it to use the library's usual view lookup, casting and click-listener helpers. The English and Hindi cards and the main container must bind as before, and clicking a card must still reach `onViewClicked`. The other activity bindings need the same treatment.

Right now `LanguageSelectionActivity_ViewBinding` does four things. It finds the `card_english` and `card_hindi` views with a three-argument `c_2.a`. It casts each of those already-found views to `CardView` with a four-argument `c_2.a` overload. It looks up and casts `ll_main` to `LinearLayout` in one step with `c_2.b`. Each card gets an anonymous `b_2` whose `a(View)` forwards the clicked view to `target.onViewClicked`. These names are unclear. By their arguments they match ButterKnife's internal helpers: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick`. So I'll switch to those imports and names, keep every id and description string, and change nothing else.

I considered collapsing the card lookup into one `findRequiredViewAsType` call. I won't. The found `View` is needed separately to attach the listener, and the existing comment says the code deliberately casts that view rather than looking it up again. `castView` keeps that. The override has to be named `doClick`. If I kept `a`, the anonymous class would probably not compile, because the real abstract method would be left unimplemented. The switch to `DebouncingOnClickListener` probably also brings ButterKnife's guard against rapid repeated clicks, though I can't be sure `b_2` lacked one.

The same rename applies to `FavouriteActivity_ViewBinding`, `MainActivity_ViewBinding` and `ProfileActivity_ViewBinding`. In the Favourite binding, its doc comment should say `ButterKnife.bind` rather than `ButterKnife.a`. Any remaining reference to `butterknife.b` elsewhere still needs a search. A test should check three things. Binding populates `cardEnglish`, `cardHindi` and `llMain`. Clicking either card calls `onViewClicked` with that card. A layout missing a required id fails with the field description in the message.